The JSON field annotations on OpenedCardsEntity and the other serialized models use an annotation imported as h.l.e.a0.b. The name says nothing, so the wire-name mapping is hard to read and maintain. These models should use Gson's standard field-naming annotation, with every serialized key unchanged.

OpenedCardsEntity maps its masks and cards fields to the JSON keys "masks" and "cards" through @b from h.l.e.a0.b. It is unclear what that type is or whether the Gson instance that builds these events honours it. Anyone reading the class has to look it up just to learn that these are wire names. Gson's SerializedName states the intent directly and is what the Gson setup expects. Putting a comment beside the current import would leave the puzzle in place, so I am swapping the import and each usage. The string values stay exactly as they are, because the server contract depends on them.

The same pattern appears in ClosedCardsEntity, CardsForLotEntity, CardDeckInfoEntity, RequestPlayerTurnEntity, WhoWinPointEntity, UserInfoModel and LocalUserInfoModel, and probably in more files. They all need the same edit, and then nothing should still import h.l.e.a0.b. I still need to confirm that the Gson dependency is declared in every module that contains these models. A test should serialize an OpenedCardsEntity with Gson, check that the keys are "masks" and "cards", and check that a round trip gives back equal arrays.